The gap rows in the trade list have no working Java behind them. The binder that is meant to match and lay out spacer rows declares its methods as native, so the adapter cannot tell which rows are gaps and cannot inflate them. It should claim the rows whose type equals its fixed count, use the trade-space layout and leave them empty.

Right now PlainCountBinder declares accepts, bind, getLayoutType, bindItem and canSelect as native with no bodies. This is the binder for spacer rows. Its count is fixed when it is constructed, and typed item handling goes through the class. The sibling binders for checked, plain and toggle rows are getting plain Java bodies at the same time, so I follow their pattern. accepts casts the content to ErrorResponse and passes it to canSelect with the view type. bind passes it to bindItem in the same way. getLayoutType returns a layout resource, which means importing R.

What differs from the siblings is what a gap does. It has nothing to show, so bindItem stays empty. There is no view lookup and no listener. canSelect compares item.getType() against count instead of a viewType field, and it does no instanceof check, because any item of the spacer type is a gap. The cast in accepts throws if the content is not an ErrorResponse. That matches the siblings. I still need to confirm that R.layout.item_trade_space exists. A test should check that canSelect is true exactly when the type equals count, that getLayoutType returns item_trade_space, and that bind leaves the holder untouched.